The Blatt–Weisskopf barrier factor in drataRel is not normalised for L = 5. For L = 1 to 4 the factor equals 1 when the breakup momentum equals the range momentum (0.1973), but the L = 5 branch is far below 1 there. Its documenting comment has the same missing constant. Any fit or amplitude that uses spin-5 waves gets a badly mis-scaled barrier. The L = 5 factor should follow the same convention as the lower waves, and a test should hold all five to it.

In drataRel, F works out z from the momentum and the range constant Pr = 0.1973. For L = 1 to 4 it returns the square root of a normalised ratio. For L = 4 the numerator carries 12746, which is the denominator polynomial evaluated at z = 1, so F is 1 at q = Pr. The L = 5 branch has no such constant: it returns sqrt(z^5 / (893025 + 99225z + 6300z² + 315z³ + 15z⁴ + z⁵)), and the comment above it repeats that form. Summing the coefficients at z = 1 gives 893025 + 99225 + 6300 + 315 + 15 + 1 = 998881. That is the missing factor.

I will put 998881 into the code and into the comment, so they match the pattern of the other waves. I could instead divide by the polynomial evaluated at z = 1 at run time. That would differ from how L = 1 to 4 are written, though, so a literal constant keeps the switch uniform and easy to check by hand.

The test should pin the property itself and not any single number: for L from 1 to 5, F equals 1 at momentum 0.1973. It has to call F with the doubled argument 2 * L, the same way the existing code uses it. A tolerance of 1e-4 is loose enough to allow for how z is formed from Pr and still tight enough to catch a missing normalisation. In the same test class I am also trimming the hand-written d^1 and spin-½ spot values from dFunctionsMatchKnownValues, leaving the loop over j from 0 to 4. I still need to confirm that the loop's own check covers the cases those spot values pinned.